The gallery, media-select, GIF picker and comment UI code refers to dimension and drawable resources through secondary resource classes, R.dimen2 and R.drawable2, instead of the standard R.dimen and R.drawable. The resources involved include abc_action_bar_elevation_material, abc_list_item_height_material, abc_button_padding_horizontal_material and bubbleless_comment_author_text_line_height. All of these references should use the standard resource classes so the code matches the rest of the project and keeps building against a single resource table. Layout, sizes, colours and behaviour must not change.

In GalleryRootComponent, the toolbar and footer are built with several resource lookups that go through R.dimen2. The title text gets its left or right margin from abc_action_bar_elevation_material, and its line height from bubbleless_comment_author_text_line_height at slot 19. The toolbar wrapper and the footer get their height from abc_list_item_height_material, and the close button gets its left padding from abc_button_padding_horizontal_material. Both footer tab labels, gallery and GIF, also use the line-height dimen. Colour, drawable, attr and string references in the same file already use the standard classes: R.color, R.drawable, R.attr and R.string. Dimens are the odd ones out.

Having a second dimen class for the same names is confusing, and it probably reflects a split resource table that the rest of the project is moving away from. The same pattern shows up in MediaSelectRootComponent, GifPickerComponent and CommentComponent. Those also use R.drawable2 for a few drawables, such as fb_ic_cross_20 and the comment background drawables. Fixing only one file would leave the build in an inconsistent state. I will move every reference in this group of files together.

The fix is a plain rename of the class qualifier: R.dimen2.X becomes R.dimen.X, and R.drawable2.X becomes R.drawable.X. The resource names stay the same. I considered adding an alias or leaving a forwarding class in place. That would keep two ways to name the same thing, which is the problem I am trying to remove, so a direct rename is cleaner.

One thing I still need to check is that every name I move really exists in R.dimen or R.drawable, and that it resolves to the same value it had under the "2" class. If the standard class has a same-named entry with a different value, margins or heights would shift without any compile error. This matters most for entries that look like generic appcompat names, such as abc_list_item_height_material, since the standard table could plausibly define its own version. I should also grep for any remaining dimen2 or drawable2 usages across the project, because other files are part of this sweep.

Nothing else in these methods changes. The numeric slot arguments (15, 19, 20), the event handler ids, the tab-selection colour logic and the key "gifSearchText" all stay as they are. Only the resource class in each argument differs. If the referenced values match, there is no runtime behaviour change at all.

For tests, a compile check is the main guard: any name missing from the standard classes will fail to build. Beyond that, a layout or screenshot test of the gallery toolbar and footer should pin down a few things. It should check the toolbar height, the title margins on both the left and right variants, the close button padding, and the tab label line height, all against the current rendering. The GIF picker search bar and the comment metadata margin need the same kind of check, so that any accidental change in a resolved value shows up.